The list click listeners hand the tapped category to CategoryItem through a holder in com.vellafen.util that CategoryItem no longer reads. CategoryItem already builds its request from the categoryId of a shared state class in com.vellafen.utils. The listeners should write to that same state, so the tapped category actually reaches the item screen.

Right now AllChannelClickListener, like AllCountriesClickListener, takes the tapped entry from the fragment's categories list. It logs its id and stores the id and name in static fields on SelectedCategory. Then it starts CategoryItem with an intent that carries no extras. CategoryItem builds its request URL from PlaybackState.categoryId, so the value these listeners write is probably never read. Keeping two static holders for one choice invites exactly this drift. So I am moving both listeners onto PlaybackState, not teaching CategoryItem to read the old class. The name goes into categoryTitle, because PlaybackState has no categoryName field.

I am leaving intent extras alone. The class comment says the choice goes through static fields, and this is a rename, not a redesign. I still need to check for other readers of SelectedCategory.categoryName before the old class can go. A test should tap a row and assert that the started CategoryItem sees that row's id in PlaybackState.categoryId and its name in categoryTitle.